When loading the next page of the list fails, scrolling further never retries that page: the page counter has already moved on and the list may stay stuck in its loading state. A failed page load should let the user simply scroll again and re-request the same page.

In the error callback, a pagination failure shows a snackbar, removes the trailing load-more placeholder that onPagination appended, and refreshes mMultiItemRowAdapter. The comment admits that mPageNo is not rolled back. onPagination has already incremented it, so the next request skips the failed page. Nothing here tells mMultiItemListView that loading has ended either, so it probably keeps ignoring further scroll triggers.

I'll decrement mPageNo inside the isPaginationCall branch and then call mMultiItemListView.finishLoading(). I post it with a 100 ms delay, after setItems and refresh, so the list relayouts without the placeholder before it can fire onPagination again. Otherwise the shrinking list could re-trigger loading at once. This whole path applies only to pagination calls, and first-page errors still go to showErrorView. A test should check that after a failed page N load, the next scroll requests page N again.